The Role class has several local variables whose names are vague or wrong, and these make its joint, camera and positioning code harder to follow than it should be. In `adjustPosition` the variable that holds the "handL" body is called `rtHand`, which suggests a right hand. The joint-break handler uses `o1` and `o2`. The camera update uses `value` for the scene height. There are also a few throwaway temporaries that add nothing. I want these renamed or removed so the code reads truthfully. Behaviour must stay exactly the same, because this is a pure readability cleanup.

The Role class works with physics bodies and joints, and a few of its locals mislead the reader. In `adjustPosition` the body is fetched with `getBody("handL")` and stored in `rtHand`. Its position is copied into `tmpVector` and offset by `startX, startY`. Anyone reading "rt" will assume a right hand, so the name contradicts the lookup key. I'll call it `leftHand`. In the joint-break branch the user data of body A and body B sit in `o1` and `o2`. Each is null-checked and tested for `instanceof Vehicle`, and the joint is broken if either matches. Naming them `userDataA` and `userDataB` ties each one to its body.

In the camera update, `value` holds `handle.getSceneHeight(position.x)`. It is used twice: once in the zoom offset `(position.y - value - heightOffScene) * 0.15f`, and once in the airborne test `> 0.5f` combined with `!handle.vehicle.isOnRoad()`. The comments above those lines already talk about height. Calling it `sceneHeight` makes both expressions match their comments. It has to be renamed at both uses, or the build breaks.

I also want to drop two pointless temporaries. In the limit-setting code, `joint1` only exists to cast `joint` to `RevoluteJoint` before `setLimits` with -150 and -10 degrees. I can cast inline inside the existing `joint != null` guard. In `updatePosition`, the local `vector` just holds `bodyCamera.getPosition()` before `position.set`, so I'll pass that call straight to `set`.

I'm deliberately not touching anything else. The local `vector` in `adjustPosition` is a freshly allocated `Vector2` used in the loop, not a pass-through, so it stays. I'm not restructuring the nested null and `instanceof` checks either. The null checks are redundant with `instanceof`, but removing them is a separate change, and keeping the logic identical makes this easy to review. The arithmetic, the constants, the cast target and the order of calls all stay as they are.

All of these names are local to their methods, so nothing outside this file depends on them. No test should change, because behaviour is identical. At most, a check could confirm that the joint limits, the zoom and airborne decisions, and the hand-based repositioning give the same results before and after.